In SkinDetectHistoryRepository, the null checks on the returned observables each wrap their argument in an unnecessary explicit cast to Object. The cast adds noise and reads as if a type mismatch exists. Remove it so these checks read cleanly, with no change in behavior.

Two methods in SkinDetectHistoryRepository each build an observable: one from SkinApis.getModifyInfos, the other from SkinApis.modifySkinCategory. Each maps its result into a new Pair taken from the diff result's first and second values. Before returning, each method passes the observable to Intrinsics.checkExpressionValueIsNotNull with a descriptive message. In both places the observable is first cast to Object. That cast is redundant. An observable is already a reference type and converts to Object without help, so the cast changes nothing at compile time or run time. It only makes readers wonder whether overload resolution depends on it.

The fix is to drop the cast and pass observable directly. The message strings stay exactly as they are. The checks and return values stay the same, so no test is needed beyond the project still compiling. I probably ought to look for the same pattern elsewhere in the project, but I am limiting this change to these two call sites.